In the bundle detail list, rows sometimes show values that belong to a different bundle. When a bundle has no enterprise name, batch code, place, colour grade or Mikronaire grade, or has a zero year, weight, packet count, length, Mikronaire value, break ratio, uniformity, reflectance or yellowness, its row can still show a value once the list has been scrolled. The user then sees data from another bundle. Each row should show only its own bundle's data, and any field the bundle doesn't have should be blank. Reviewers compare these quality figures directly, so a wrong number is misleading.

In getView, each field of the holder is filled only when the item has a value. For the string fields that means TextUtils.isEmpty is false. For the numeric fields that means the getter is not 0. When the check fails, nothing is written to the TextView. The use of a holder suggests convertView is being reused, so a row that gets a reused view keeps whatever text the previous item left there. That explains the stale values that show up after scrolling.

The fix is to give every conditional an else branch that sets the TextView to an empty string. Then every field is written on every getView call, whatever the item holds. I could also set all the fields to blank first, before the conditionals. But an explicit else keeps each field's logic in one place and matches how the code is already laid out. I'll keep the existing conditions exactly as they are: a zero number still counts as "no value" and shows blank, as it already does on a fresh view. I'm not changing how a real zero is handled.

I need to go through all fourteen fields so none is missed. They are processEnterprise, numbaer, year, site, gz, color, bs, cd, mz, md, db, cz, rb and b. The string fields use isEmpty, which already covers both null and "", so the else branch handles both. Nothing outside this method needs to change. I still need to check whether the holder binds any other views that are filled elsewhere in getView with the same pattern.

A test should bind a row for an item with every field filled in. It should then reuse that same convertView for an item with empty strings and zero numbers. Every TextView should end up blank. A second case should check that filled items still display the same text they do today.